The shop's product page treats a charity campaign like an ordinary product. When someone opens a campaign, from an institute's page or from a list of campaigns, it shows the buy bar that adds the item to the cart. You cannot give to a cause by putting it in a cart. A charity campaign's page should keep the campaign's own content and drop the buy bar. In its place it should ask for the amount to donate, stop with a message if no amount is entered, and then pay the donation through the shop's normal payment flow.

Right now ProductFragment builds its view with createProductUi, using a callback that opens a related product and a no-op for the second callback. It returns ui.root unchanged, and that view includes the buy bar (BuyBottomView) that changes the cart count on the server. The page already knows productType and compares it with ProductCategory values. Campaigns are products of type ProductCategory.CHARITY, and the charity screens now open them here in ShopActivity. So the missing piece is a different bottom part for that type.

I don't want to touch ProductUi itself, since other screens probably share it. Instead I branch on productType in onCreateView, and every non-charity product returns exactly what it returns today. For a campaign I hide the buy bar by walking the view tree recursively. Any view that is a BuyBottomView gets set to GONE, and any ViewGroup has its children checked the same way. This avoids depending on the bar's position or id inside the generated UI. The downside is that a hidden bar is still attached, so setUp code that updates its count may keep running. That should do no harm, but it needs a look. Next I wrap ui.root in a vertical LinearLayout with weight 1. Below it go a CustomEditText titled title_set_charity_amount, with numeric input and price formatting, and a MaterialButton labelled donate.

On click, an empty amount shows amount_is_empty on the field and nothing is sent. Otherwise I call submitRequest on ShopActivity's presenter with a TransactionCharity made from product.id and the entered text. The amount is the formatted text, so I have to confirm that TransactionCharity or the presenter copes with the price grouping that setPriceInputFormat adds, and that the new string resources exist. The cast to ShopActivity assumes this fragment is only ever hosted there. The class doc needs a line saying that charity pages take an amount in place of the buy bar.

Tests should check three things. A non-charity product still shows the buy bar and the same root view. A charity product has no visible BuyBottomView and shows the amount field and donate button. An empty amount sets the error and submits nothing, while a filled amount submits a TransactionCharity with the product's id and the typed amount.